Panning and zooming in a MeasuredView do not behave correctly. A view with no bounds should pan and zoom freely, but the offset does not survive, and the scale is likely clamped to a meaningless value. A view that does set a scale upper bound can still zoom past it. Unbounded views should move exactly as asked, and bounded views should stop at their limit.

When translation is corrected, the code compares getMeasuredWidth() and getMeasuredHeight() against visibleWidthUpperBound() and visibleHeightUpperBound() without first checking for INFINITE. The following else-if branch does check, which tells me the sentinel is meant to mean "no bound". The unguarded comparison probably fires whenever the bound is INFINITE, so translation.x or translation.y is reset to 0 and free panning is undone. correctScaleUpperBound has the same flaw: it compares current * scale against scaleUpperBound() and divides that value by current even when it is INFINITE. I add the INFINITE guard to all four of these checks, matching the style the else-if branch already uses, instead of changing what the sentinel means. Separately, the scale path computes corrected from correctScale but then passes the raw scaleX and scaleY to postScale. That means any clamping is thrown away, and a bounded view can overshoot its limit. The corrected values must go to postScale.

A test needs to cover both cases. For an unbounded view, a pan of (-30, -10) should be kept exactly, and a 2x zoom about the origin should map the base point (1,1) to (-58, -18). For a view with scaleUpperBound of 3, a 4x zoom should be capped so that (1,1) maps to (3,3).